The doodle converter no longer offers packet-to-page conversion as a top-level extension on Packet, so the board packet repository no longer compiles. It should build against the new conversion entry point and keep turning fetched packets into the same DoodlePage list.

Right now the private helper toDoodleEventList maps each Packet with the imported extension p.toDoodleEvent(). The converter package now exposes the conversion as a function on a mapper object instead, so that import fails to resolve. I could write a small private extension in this class that forwards to the mapper and leave the call site alone. That would just hide the single entry point, though, and each repository would end up with its own copy. Calling the mapper directly inside the map is clearer. The per-packet conversion is the same. Order is preserved and an empty list still gives an empty list.

BoardPacketRepository2 needs the same switch in decodePackets and in its two fetch paths. It also changes in other ways: isIncremental becomes a function, maxPIdMap becomes a MutableMap, and it reads NetworkTimeouts.timeoutConfig as a property. This file imports NetworkTimeouts too, so I still need to check whether it calls getTimeoutConfig() anywhere. A test should confirm that a known Packet list fetched through this repository produces the same DoodlePage values as before.